The equalizer undo test no longer matches what the audio output screen shows. It looks for the USB headset under "USB" and "USB:" labels, but the device appears under its reported name, which under Robolectric is probably "robolectric". The test should find the device the way users see it, and should still prove that forgetting and undoing removes and restores the device's button.

The test adds a USB headset through the shadow AudioManager and sets up a custom equalizer for it. It then stores the device as the one in use and opens it from "Equalizer" → "Audio output" → its entry to check that the device is forgotten, and that "Undo" brings it back. It opens that entry by the text "USB" or "USB:" and checks the screen for "[Button] USB:". The screen probably labels devices by product name. The builder sets no name, so the Robolectric default, probably "robolectric", is what shows. That means the navigation and the checks are looking for a label that does not exist. I will change only the test and leave the app's labelling alone, because showing the real device name is what users should see.

I will use "robolectric" in both open calls and in the forgotten-state check. The after-undo check also needs care. Checking for plain "robolectric" could match that text elsewhere on the screen, for example in the "forgotten" message, even when no button is there. So I will require "[Button] robolectric" in that check too. The test must still pin that the device is absent after forgetting, present again after Undo, and that the forgotten message goes away.